The first-help pager and the handler that shows or hides the "open" button agree on message codes only through bare literals 0 and 1. They are kept in sync by comments alone. Tie both sides to the activity's named codes, so a change to one side cannot silently break the button's visibility.

Today `onPageSelected` in `PageChangeListener` sends a literal 0, delayed 500, when the user lands on the last help image. It sends a literal 1, delayed 100, when leaving that last page. `OpenButtonHandler` compares `msg.what` against the same literals. `FirstHelpActivity` already defines `MSG_SHOW_OPEN = 0` and `MSG_HIDE_OPEN = 1`, but they are private, so nothing uses them. Three comments assert that the numbers match.

I'll drop `private` from the two constants, leaving them package-visible so the listener and handler can reference them. I'll then replace the literals and the now-redundant comments. Making them public isn't needed because all three classes are probably in the same package; that still needs a quick check. The values stay 0 and 1, so behaviour and the delays are unchanged. The page conditions also stay exactly as they are. A test should assert that landing on the last page makes `openButton` visible, and that moving off it makes the button gone.